Parts of this handler are hard to read because names don't match what things are or do. The public no-info factory constant is named as if it were a general shared singleton, when it is only the empty factory combined with the schema factory for kind 1. Two loops iterate over raw `Object` and cast each element. The fling step callback is called "decay", which is easy to confuse with the decay spec. The completer parameter is called "result". Names and types should say what the values are, with no change in behaviour.

The handler picks its behaviour from `kind` and a `delegate`. For kind 1 it builds a `CompositeInfoFactory` from the shared schema factory and a public static `NoInfoFactory` constant. That constant's name suggests a general shared singleton, but the javadoc above it says it is only the factory combined with the schema factory for kind 1. A name that says it is the empty, no-info factory fits what it does. Because the constant is public, I need to search the project for other references and update them too.

Two loops use `Object` as the loop variable and then cast. The marker loop casts each of `processor.providers` to `MarkerProvider` before calling `createMarkers(position, collector, processor.state)`. The notification loop casts each of `payload.actions` to `NotificationAction`. A typed enhanced-for removes the casts, but it only compiles if those fields are declared with element types. I still need to check `processor.providers` and `payload.actions`. If either is a raw `List`, its declaration has to gain the type argument first. Otherwise I would just be hiding the cast. The iteration order and the early exit once `tags` is non-empty stay as they are.

In `fling`, the `Function1` parameter is passed straight through to `FlingAnimations.animate` as its callback. The decay behaviour itself comes from `(DecaySpec) delegate`. Calling the callback "decay" therefore makes it look like a second decay spec. Renaming it to describe a per-step callback removes that confusion. The sign-of-offset times speed start velocity, `targetAnimation` and the continuation handling stay as they are. In `attachCompleter`, the `ResultCallback` parameter is called `result`, yet it is stored into `future.completer` and the method returns a string. Calling it `completer` lines it up with the field and with the existing check `StateChecks.check("The result can only set once!", future.completer == null)`. That check and its message stay as they are.

I am choosing renames and proper typing rather than adding comments beside the old names. Comments would leave the misleading identifiers at every use site. A parameter rename inside an `@Override` method does not affect the interface contract, so only the constant rename can reach code outside this class. In the profile screen, a local `Pair` holding a tone and a status string has a vague name. Naming it for its two parts fits the same cleanup.

No behaviour should change, so tests should pin down the existing behaviour. For kind 1, the composite factory should still contain the schema factory followed by the no-info factory. A second `attachCompleter` call should still fail the check with the same message and must not overwrite the first completer. Notification action buttons should appear in the same order as `payload.actions`. The marker loop should still stop at the first provider that returns non-empty tags. `fling` should still pass the callback through unchanged.